The track option class and similar data classes across the app do their null checks and field equality through an opaque helper, `J4.k_2`, with cryptic one-letter methods. Nobody can tell what these calls guarantee without digging into the helper. They should instead use the standard Kotlin runtime intrinsics, so the intent is obvious to readers and behaviour stays the same.

Today the `TrackOption` constructor calls `k_2.f("id", id)` and `k_2.f("label", label)`, and `equals` compares `id` and `label` with `k_2.a`. From how these are used, `f` is probably a not-null parameter check that takes the name first and the value second, and `a` is a null-tolerant equality. The same pattern runs through `ExternalSubtitle`, `NowPlayingInfo`, `Group`, `SeriesMatch`, `PlayerTile`, `LiveParts` and `TrackCallback`, where `e` is used for not-null checks on expression values. I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`. In `TrackCallback` the unit value becomes `Unit.INSTANCE`.

The main trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first, so each call has to be swapped carefully. Otherwise the name strings would be checked for null and the real values would not be. Equality semantics, including `selected` taking part in `equals`, must stay the same. A test should check that a null `id` or `label` still throws and that `equals` behaves as before. The remaining uses of `k_2` elsewhere still need a look.